The remote binder that lets clients start a rate-database or history download no longer matches the download service it drives. It still uses the service's old state fields, old downloader and listener types, and old broadcast actions and helpers, so it is out of step with the rest of the download code. Starting a download through the binder should behave like the widget and job download paths. It should mark the service as downloading, use the shared downloader and callback, record the history request, and announce the start with the same broadcasts those paths and their receivers use.

Today `setInterval` and `setEntry` on this `LiteService.Stub` set `service.succeeded = true` when a download begins, toggle a `dbDownload` flag, and lazily build a `DbDownloader` with a `DbDownloadListener`. They call `downloadDb` or `downloadHistory`, store `historyFromCode`/`historyToCode`, and announce through `broadcast(ACTION_STATE_CHANGED)` plus `ACTION_DB_DOWNLOAD` or `broadcastHistory(ACTION_HISTORY_DOWNLOAD, …)`. The service now holds a `downloadTask` field typed as `FreeCurrencyDownloader`, a `downloading` flag beside `succeeded`, and start/finish actions named `ACTION_DOWNLOAD_START`, `ACTION_DOWNLOAD_DB_START`, `ACTION_DOWNLOAD_HISTORY_START`, and so on. The stub's old names therefore point at things the service no longer offers. Setting `succeeded` at the start is also the wrong signal. `finishDbDownload` derives `succeeded` from the error and clears `downloading`, so the start has to set `downloading` instead.

I'll rewrite both methods to mirror `DownloadService` and `DownloadJobService`. If `downloadTask` is null, create a `FreeCurrencyDownloader` once, attach a `DownloadServiceCallback` as its listener, and reuse it for every later call. Call `requestFreeCurrency(time)` or `requestFreeCurrencyHistory(from, to, -1, days)`. Then send `ACTION_DOWNLOAD_START` followed by the DB- or history-specific start action. Defining a separate binder-side listener would split completion handling, because `DownloadServiceCallback` already carries the finish logic, including the session-state attach before `finishDbDownload`. I still need to confirm that `dbMode`, `historyFrom`, `historyTo`, `sendActionBroadcast` and `sendHistoryBroadcast` exist on the service with these shapes.

A test should check several things. `setInterval` sets `downloading` and `dbMode` true without touching `succeeded`, and emits the generic start before the DB start. `setEntry` clears `dbMode`, stores from, to and days, passes -1 as the third argument, and sends the history start carrying those values. Consecutive calls reuse one downloader instance and its listener.